Preference reads across the app go through numbered variants on PrefsHelper (getString3, getString2, getBoolean2) that sit beside the plain getters. This makes call sites confusing and inconsistent. Every caller, including the operation-arrange card's app-id lookup, should use the plain getString/getBoolean accessors.

In this card, the operation-info request builds its args with the doctor HIS id and an app id. The app id comes from PrefsHelper.getString3 with the per-user key, which is "selectedAppId" joined with the herenId. Other places read the same key: the home presenter, the workspace screen, the session store, the startup presenter and the login presenter. Elsewhere the code also uses getString2 and getBoolean2 with defaults. The suffixed names say nothing about how they differ. I want one accessor family, getString with or without a default and getBoolean with a default. The easiest route is to change every call site.

The risk is behaviour drift. I still need to check that the plain getString(key) reads the same store as getString3 and returns the same value on a missing key, probably empty or null. Some callers test the result with TextUtils.isEmpty, so empty and null both work there. Here the value goes straight into setAppId, so the request should not change. The numbered methods can go once no callers are left. A test should save a selectedAppId for a herenId and assert that the card's args carry it.